When a meal is added to the quick-order cart, it fails to merge with an identical meal already there if any of its content items has no options. Instead a duplicate cart line appears. Meals whose matching content items both have no options should merge into one line.

In QuickOrderCartInteractor, the merge check walks the content items of the incoming item and of each cart item. For the first pair with the same itemId, it sets isContentSame from isOptionsSame on their contentOptions and then breaks. The current comment says isOptionsSame returns false for empty option lists. So when both sides have an option-less content item, the meal is treated as different and never merges. That is the bug.

I could change isOptionsSame itself. But other callers may rely on its current handling of empty lists, which I still need to check. So I'm keeping the fix local: at this call site, also treat the pair as equal when both contentOptions are null or empty. If only one side is empty, the result still comes from isOptionsSame alone. I'll update the comment to match. A test should cover both-empty (merges), both-null (merges), one-empty-one-not (no merge), and matching non-empty options (merges).